In the village screen, the "owned / required" resource counts are inconsistent. When the player has enough of a resource, the owned amount is printed as a bare integer rather than in the same formatted text used elsewhere. Separately, pressing the evolve/upgrade action can continue with no next evolution defined. It should stop quietly in that case.

Two places build the "owned/required" label. When the player is short, the owned amount goes in as `ownedText` wrapped in the `cff0000 … `C red markup. When the player has enough, the code calls `appendInt(owned)`, so the raw number can look different from the red version and from `requiredText`. I'll append `ownedText` in both branches so only the colour changes. Both sites share the same pattern, so both get the fix. It would be worth checking whether `ownedText` and `owned` can ever show different values, for example through digit grouping.

In the upgrade handler, the code already stops early when `belowMaxStage` is false, after showing message 1396070 through `CardPopup`. If `evolution` is null, though, it keeps going into code that probably uses it. I'll add a second early break when `evolution` is null, with no popup, since there is nothing meaningful to tell the player. A test should cover label text with sufficient resources, and an upgrade attempt below max stage with no evolution defined.